The transfer manager's public start method is called `start2`, an unclear name that suggests a second or alternate entry point when there is only one. It should simply be called `start`, with every caller and every comment that mentions it following suit.

TransferManager exposes one way to begin a transfer, `start2(Handler, int)`. It logs, records the last activity time, assigns the handler, and builds either a TCP or a UDP transport. It returns false only when TCP is chosen and no open socket results. The "2" in the name carries no meaning. Several comments point at it by that name: the note on `awaitingKeyFrame` and the TcpTransport constructor's note about a null socket being treated as a failed start. Although the method is public, a plain rename is enough. Keeping `start2` as a deprecated alias would only keep the confusing name alive.

The rename touches every caller. ControlConnection calls it in its background connect thread, on the inner-network attempt with 2500 ms, on the outer and relay attempts with 5000 ms, and in `punchThrough`. The comments in TransferManager need updating too. Any other callers across the project still need a search. Behaviour must not change, so the existing connect paths are what to check. Failure should still send messages 12 or 13, and success should still continue to the video request.